Several classes, including the image picker's bitmap-decoding helper and the update manager, each keep their own private helper for closing streams quietly. This duplicates the same few lines across the codebase. The project's shared utility library already has an equivalent, and these classes should use it, with no change in behaviour.

Inside Base64ImagePicker, the bitmap decoding opens a boundsStream and a pixelStream. In its finally block it hands both to a private static closeQuietly. That helper skips a null Closeable and prints the stack trace if close throws an IOException. UpdateManager has a near-identical closeQuietly for its FileOutputStream and InputStream. The util package the picker already imports from also offers GS_IO.close. So I can call that from both finally blocks and drop the local copies, together with the Closeable and IOException imports they needed. I still need to check that GS_IO.close accepts null and swallows IOException, because both streams can be null there when opening fails with FileNotFoundException. If it behaves differently, the finally block could throw or hide the original exception.

In UpdateManager, fos and is are also closed explicitly at the end of the download loop and then again in finally. Since the finally block already covers both the success and failure paths, I am removing the early closes. A test should decode a bitmap from a missing file and confirm that null is returned with no exception from cleanup. It should also check that a normal decode still releases both streams.